The fans click listener is hard to read and maintain. It refers to its host, its pair type, the fragment manager and the null-check helpers through unclear short names, and it calls the dialog through methods whose purpose is not obvious. Its sibling click listeners and the fans activity are moving to the standard Kotlin, AndroidX and Glide names, so this listener should match them. Behaviour must not change: a kind-0 click opens the fan's profile with the fan's id, and a kind-1 click shows the fan's WeChat number in the dialog.

Today `FansClickListener` switches on `kind`. For 0 it casts the host to `FileResult`, reaches an activity through `owner.this$0`, wraps `("id", uid)` in a `d_2`, copies it into a list with `n.k.c.a` and turns each pair into a typed intent extra before starting `HisFansActivity`. For 1 it returns early when `getWechatNo()` is null. Otherwise it gets a fragment manager typed as `r_2`, checks values with `h.d` and `h.e`, fills a `WechatDialog` through `o0(l.h.b.e.d(...))` and shows it with `D0(manager, "csd")`. None of these names says what it is, which is the whole problem.

The surrounding code settles the readable names. `FansWechatClickListener` already uses `kotlin.Pair`-style `Pair`, `Intrinsics`, `FragmentManager`, and `adapter.parent.activity`. Those files move to `androidx.fragment.app.FragmentManager`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `getFirst()`/`getSecond()`, `CollectionsKt.addAll`, and `setArguments`/`show` on the dialog. `MyFansActivity` now holds a `Lazy<TeamFansAdapter>`. So the host here is a `TeamFansAdapter`. The activity is reached through `parent.activity`, the same path the wechat listener uses. I still need to look at `TeamFansAdapter` to confirm that `parent` and its `activity` field exist with those names and that `activity` has `getSupportFragmentManager()`.

I am renaming, not restructuring. The pair-to-extra loop could be collapsed to one `putExtra("id", uid)`, because only one pair is ever built. But the sibling `MyFansClickListener` keeps the same generic loop. The branch-order comments explain why String comes before CharSequence and arrays and ArrayList before Serializable. Keeping the loop intact keeps this listener matching its siblings. It also keeps the extra typed exactly as before for whatever type `getUid()` returns. The local variable names `fileResult` and `fileResult2` stay for now. They are harmless, though a later tidy-up could rename them.

The dialog arguments are the one place where I replace a call instead of just renaming it. `l.h.b.e.d(new d_2<>("content", wechatNo))` probably builds a Bundle from pairs. Since `wechatNo` is a String, a Bundle with `putString("content", wechatNo)` should be equivalent. I use the same inline form as in `FansWechatClickListener` so both paths agree. The `"csd"` tag and the `"content"` key stay as they are. The null check on `getWechatNo()` also stays, so an empty string still opens a dialog and a null never does. The `Intrinsics` calls are kept as explicit checks, now under their full names `checkNotNullExpressionValue` and `checkNotNullParameter`. Unknown kinds still fall outside the two cases, as the class comment describes.

Other work goes with this. The imports of `FileResult`, `r_2`, `d_2` and `h` go, and the class comment must say the host is a `TeamFansAdapter`. Whoever constructs `FansClickListener` must now pass a `TeamFansAdapter` as host, or the cast in both cases fails at click time. I need to check every construction site, probably inside the adapter's view binding. The comment before `startActivity` also changes to say the activity is reached through the adapter.

A test should pin down behaviour, not names. For kind 0 with a given `MyFansModel`, the started intent targets `HisFansActivity` and carries `"id"` equal to `getUid()`, with the same extra type as before. For kind 1, a null WeChat number shows nothing. An empty string still shows a `WechatDialog` tagged `"csd"` whose arguments hold that string under `"content"`. A host that is not a `TeamFansAdapter` fails with a cast error rather than opening anything.